The provider factories in app.di2, HistoryRepositoryFactory among them, depend on an unclear v.b package whose b interface and d.b null check nobody can read. They also reach into UseCaseModule.instance. They should use standard Dagger null-check helpers and the current module object, so the DI code is readable and consistent.

Right now HistoryRepositoryFactory implements b<GameSession> from v.b, and the names there tell me nothing. Its static provideHistoryRepository calls UseCaseModule.instance.createGameSession(loginRepository), passes the result to d.b, and returns it. I assume d.b is a null check, but the name doesn't say so. The class also claims to be a b<GameSession>, yet the only method here is the static one, which probably means the interface contract is unused or satisfied somewhere I would need to look. I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent plainly and is the check Dagger uses for provider results.

The instance should come from ObjectFactory.INSTANCE, not UseCaseModule.instance. I still need to confirm that ObjectFactory exposes createGameSession with the same signature. I'll drop the implements clause. Before that, I have to check that nothing treats this class as a provider type. The sibling factories (SessionRepositoryFactory2, TicketRepositoryFactory, VipRepositoryFactory2 and the others) need the same treatment so the package stays uniform. A test should check that provideHistoryRepository returns the object ObjectFactory.INSTANCE creates. It should also check that a null from createGameSession triggers the Preconditions failure rather than being returned.